The Sentry boss class uses names that say the wrong thing, which makes its attack logic hard to follow and easy to break. Several private fields and helpers suggest patrolling, horizontal positions, "direction", "reversal", a generic "mode", a "track radius", "computing a target", resetting after a hit, and handling keys. None of that matches what the code does. Please rename these private members so each name states its real role: the throw scheduling, the barrage's Z coordinates, the prompt sequence, the aim-angle limit, the move chooser, the knockback, and the push/move reaction. Behaviour must not change.

Sentry is a state machine. A private helper, computeTarget, runs at spawn on stage 19 and again when states 516 and 517 finish. It does not compute any target. When neither a burst nor a sweep is in progress, it picks the next attack. While phaseCount is below 3 it may play animation 483 and enter state 512, which is a throw. After that it counts cycles, and once enough have passed it flips a boolean and resets the counters. The throw happens on phase 1 when the boolean `direction` is true, and on phase 2 when it is false. The boolean `reversed` only records whether the throw has already happened this cycle. The names describe something else, so I want chooseNextMove, earlyThrow and threw.

The burst code has the same kind of problem. beginPatrol stores minX, maxX and currentX and sets `bursting`. On each shot, currentX is stepped within its range by at least 1638400 and passed to view.createObject as the third argument. The X argument there is view.getViewLeft() minus 5242880, so the stored value is really the Z position of each spawned projectile. The helper starts a barrage; it is not a patrol. I plan to rename it startBarrage with minZ, maxZ and currentZ, and to rename its parameters to match.

The field `mode` starts at 99. In the camera-reset branch it selects showPrompt(99) and then becomes 100, and on the next pass it shows prompt 100 and becomes -1. chooseNextMove then checks for -1 to decide between animation 471 and the other branch. It is effectively "the next prompt to show, or -1 when none remain", so nextPrompt fits. The static trackRadius is built with FixedMath.toRadians and compared against a cosine in the aim check that decides whether to step sideways before firing. It is an angle threshold, not a radius, so I will call it maxAimAngle.

The remaining two helpers are similar. resetAfterHit interpolates the sprite back by mirrorX(-5242880), plays animation 479 and calls resetTo(5), which is a knockback, so knockBack is the better name. handleKey is shared by onPush and onMove and only acts in state 517 based on the direction argument. reactTo reads better at both call sites. onPush and onMove are public overrides, so they keep their names. I could have added comments beside the old names instead of renaming, but the names would still mislead anyone reading the call sites. Every member being renamed is private, so renaming is cheap and contained to this file.

Because every member is private, no other file needs edits. I still need to check that no reflection or string-based lookup depends on these names, although that is probably not the case in this codebase. I must make sure the initial values stay exactly the same: nextPrompt at 99, threw at false, sweeping at false. The literal arguments in the three startBarrage call sites must also stay unchanged, for example 24903680 and 30801920 on stage 16, and the HP-based lerp for the miss count.

The rename must not change behaviour, so a test should pin the observable sequence rather than the names. The stage 19 Sentry should throw on phase 1 or phase 2, alternating each full cycle, and only once per cycle. Barrage projectiles should spawn at Z values inside the given range, with the expected burst count. Prompts 99 and then 100 should appear in order before the -1 branch starts. The aim check should make the same choice between stepping and firing as before.